Several call sites still go through local wrapper helpers (CollectionUtil, CollectionUtils, Sequences, Lists) for plain collection and sequence operations that the Kotlin standard library already provides: sizing a list from an iterable, generating a sequence from a seed, and taking the last, first or single element. These duplicates make it harder to see what each call does, and their argument orders differ from the library's. The wanted outcome is that these places call the Kotlin standard library functions directly, consistently across the codebase, with exactly the same results as today.

This class presizes several ArrayLists with CollectionUtil.collectionSizeOrDefault(x, 10): the argument list in the type-handling block, the parameter constructors, the projections in toDenotableType and the parsed shape list. toDenotableType also walks a chain of types with Sequences.generate(KindMapper.next, type) and takes Sequences.last of it. asFilteredSequence returns Sequences.generate(new NavFilter(20), owner). Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.sequences.SequencesKt, and other files are moving their equivalent calls to those same entry points. I want this file to match so the wrapper layer can eventually go away.

The main trap is argument order. The local generate takes the step function first and the seed second, while SequencesKt.generateSequence takes the seed first and the step function second. So both generate calls need their arguments swapped, not just renamed. The same kind of swap shows up elsewhere, for example dropLast, so I check every call against the library signature rather than trusting the old order. collectionSizeOrDefault keeps the same (iterable, default) order, so those edits are simple renames. The capacity only affects preallocation, not list contents.

For edge cases, generateSequence with a seed yields the seed first and stops when the step returns null. For toDenotableType that means last() gives the final type in the chain, and because the seed is the non-null type the sequence is never empty. Whether the old generate treated a null seed the same way still needs a look. In the type-argument block, parameters is set to null on one branch before it is passed to collectionSizeOrDefault. I need to confirm whether that path can actually reach the call, because the library function may react to a null receiver differently from the old helper. The casts on the returned values stay as they are.

A test should pin down three behaviors. toDenotableType must still resolve to the last type reached by following KindMapper.next from the input. asFilteredSequence must still start at owner and step with NavFilter. The mapped lists must keep the same element order and count. I also want to check that the remaining users of the old helpers, in this file and others, are migrated the same way.